The equation panel misbehaves in three ways. When its view is destroyed and rebuilt without the fragment itself being recreated, such as after a detach and attach, the solver, Desmos and Wolfram tabs are listed again, so the tab bar and pager no longer hold exactly one page per source. After a rotation, a new detection result should still appear in the recreated panel, and Back should close it. The embedded equation web pages also currently allow mixed content, and they should never load it. Each case needs a test that holds it in place.

In EquationFragment, the view setup appends SOLVER, DESMOS and WOLFRAM to the `tabs` list every time the view is built. The list survives when only the view is torn down, because onCreate does not run again. A detach and attach therefore leaves six entries, and the tab bar and pager adapter grow to match. The comment there already says the order fixes tab positions and page indices, so duplicates also break the mapping from tabs to pages. The simplest fix is to fill the list only when it is empty. That keeps the existing order and leaves alone the rule that tabs are built before the pager. Clearing and refilling the list on each pass would also work, but it would throw away state that onCreate deliberately owns.

For the test class I want a `panel()` helper, because the detach and attach test needs the fragment itself. I also want a `webView(source)` helper that returns the raw WebView so I can read its settings, with `page(source)` kept as a thin shadow wrapper over it. In the detach test I must look up `tabs` and `pager` again after the attach, since the old view references point at views that no longer exist. The test then asserts that both counts are 3.

The rotation test recreates the activity through the lifecycle helper, takes the new activity, and feeds it a result. The Desmos page should receive `javascript:setLatexList(["x"])`, and Back should hide the panel. This probably catches the activity or the panel holding onto the previous instance's fragment. Whatever in the other files makes it pass still needs a look when I run it. I check the new activity, not the stale field, which is why `activity` is reassigned right after the recreate.

In WebViewFragment the mixed content mode becomes MIXED_CONTENT_NEVER_ALLOW. The existing loading test is a good place to pin this down for all three sources after a result has been shown. Since every equation page comes from WebViewFragment, one loop over SOLVER, DESMOS and WOLFRAM covers it. I'll put the assertion after the loaded URLs are checked, so the pages are known to exist by then.